The dialog factory decides whether a title and message are present by calling `h.n(...)` from the `z.a.a.c` package. Nobody can tell from that name what the check means. The same helper is scattered across presenters, mappers and formatters. These checks should use a well-known, clearly named string utility and keep exactly the same behaviour.

Today the dialog factory calls `h.n` to decide whether the title is present, whether the converted `spannedTitle` still has content, and whether to use `formattedMessage` or fall back to `message`. The name `h.n` is opaque. I can read it as "is not empty" only because of how it is used. The sibling classes use it the same way: loops that stop when a localized item comes back empty, and address parts joined only when both are present. Commons Lang's `StringUtils.isNotEmpty` takes a `CharSequence`, so it also accepts the `Spanned` title. It treats null as empty and does not trim whitespace. I expect this to match the current behaviour, but it needs a check against what `h.n` actually does. If `h.n` turns out to be a blank check, the replacement would be `isNotBlank`.

I keep the odd `else if (isNotEmpty(null))` branch as a literal swap. It is always false, so behaviour does not change, and cleaning it up is a separate job. The `z.a.a.c.h` import goes away and the build needs commons-lang3. Other files get the same swap, plus the nearby `h.o` → `StringUtils.replace` and similar helper renames. Tests should cover these cases: a null or empty title leaves `title` null, a title whose HTML converts to empty text does the same, and `formattedMessage` takes precedence over plain `message`.